The video activity code uses raw integers for window flags: 128 to keep the screen on during playback, and 134217728 for the translucent navigation bar. It also casts findViewById results by hand. Readers cannot tell what these calls do without looking the numbers up, and that makes the code easy to get wrong. It should say what it means while behaving exactly as it does now.

In CategoryVideoActivity, the keep-screen-on flag is set in two places with the literal 128. One is a callback guarded by isFinishing(). The other comes right after playbackThread.start(). The nearby comment says the same flag is cleared when playback pauses. In the create path, decorWindow.setFlags(134217728, 134217728) sets translucent navigation before the status bar color goes transparent. These values are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_TRANSLUCENT_NAVIGATION. I'll use the named constants, which compile to the same ints, so runtime behavior doesn't change. The import for WindowManager needs a check. The clear side that pairs with these adds probably uses the same literal too, and I'll switch it as well so a search for FLAG_KEEP_SCREEN_ON finds every use.

The Toolbar cast in initToolbar is redundant now that findViewById is generic and infers the type from the assignment. I'm removing it the same way in the other activity and the dialog. MovieActivity's 5895 gets the same treatment, spelled out as the OR of the immersive-sticky, fullscreen and layout flags. I'm not changing any logic or guards. No new test is really needed, since the compiled constants are identical. A quick manual check should confirm that the screen stays on while playing and that the navigation bar is still translucent.